Two tests in AccountJobsTest, one covering registration or login from the home flow and one landing on the wash-car screen, end with the same six-line block of checks that a new session is in place. The checks cover the login flag, the stored phone, a live token mapping back to the user, the car models cached to file and push bound. Keeping two copies in step is error-prone. The check should exist once, so that future session tests stay consistent.

Both tests end by fetching UserInformSP.getIntance(), asserting getIsLogin(), comparing getPhone() to the local phone, and asserting that state.userByToken(sp.getUserToken()) is the same User. They then wait with host.until for Utils.getCarInformFromFile() to be non-null and for user.device to become "3". The blocks are identical. I will pull them into a private helper in the helpers section next to openLogin, taking only the User, so call sites become one line. Passing only the user means the phone comparison uses user.uname instead of the test's local phone. That should be equivalent, because each test gets the user through state.user(phone), so uname is probably the phone. It is worth checking that the lookup keys on uname.

I prefer one helper to a shared base class or a JUnit rule. These are plain post-conditions, and the file already uses private helpers. The until waits keep their timing semantics because they still run on host inside the helper. Nothing else has to change, since the helper reads the existing state and host fields. The helper's javadoc should state what it asserts: logged in with a live token, car models cached, push bound. The tests' behaviour stays the same, and the wash-car test keeps its own assertion on the R.id.washcar_modle_tv text before the shared check.